The project save/restore test does not use the engine's real product information. Instead it writes its own info.xml, declaring the cwd, path and workspace state items, into a temporary product folder and registers it for the duration of the run. So it checks a hand-written configuration rather than what the engine actually provides, and it depends on product registration succeeding and being undone. The test should run on the engine's own product information. It also needs a time limit, so that a stuck engine call makes the test fail instead of hanging the build.

At present saveAndRestoreCwdPathAndWorkspace skips itself unless Matlab.isMatlabAvailable() is true and points prefs.dir at a temporary folder. It then writes an INFO string into an info.xml inside a temporary "product" directory. That string describes a Core project_plugin with three always_on state items: cwd, path and workspace, each tied to its ProjectState class. The test calls ProductInfoUtils.addProduct, runs saveOpenAndSaveAs inside a try, and calls removeProduct in the finally block. The body then sets the current folder, adds a folder to the path, sets x = 42, saves, reopens and does a save-as.

The weakness is that the state items under test come from fixture XML the test wrote itself. If the engine's real product information declared these items differently, or left one out, the test would still pass. The fixture also means product registration runs as part of the test. I want the controller to pick up its state items from the engine's own product information, which is the stated point of the test. I'm assuming here that the engine's product information already declares these three items. That still needs a look before I rely on it, because otherwise the restore assertions will fail for reasons that have nothing to do with the controller.

So I'm removing INFO, the item helper, the addProduct/removeProduct pair and the ProductInfoUtils import, and folding saveOpenAndSaveAs back into the test method. The StandardCharsets import was only used to write the fixture. It probably becomes unused, and I should check whether anything else in the file still needs it. I'm keeping the engine-availability assumption and the prefs.dir setting. I'm adding a 120000 ms timeout to @Test, because every step goes through mtEval/mtFeval to an external engine and a hang there would otherwise stall the suite. I'm also rewording the class javadoc so it says the state items come from the engine's product information.

The test should still pin down the same behaviour as before. After ProjectController.open, the current folder, the addpath entry and x = 42 are restored. saveCurrentProjectAs must write a renamed copy. None of these existing assertions change.